Error messages in the app do not match what actually went wrong. When the server rejects the token, users see a connection error. A missing record shows a server error. A dropped network shows a parse error. An unreadable response shows only a generic error. The exception types behind these have names that contradict their own doc comments, and the sync logic and comments inherit the confusion. Each failure kind needs a name that says what it is, and users need a message that describes the real problem. The menu and button tint lists also label their disabled state as "enabled".

The API layer has four error types whose names do not match what they mean. The object documented as "no token, or the server refused it (401)" is called ConnectionException. The 404 object is ServerErrorException. The class that wraps an IOException from the network is ParseException, and the one that wraps JSON reading failures is IoException. Most of the code is consistent with the behaviour, not the names. PocketBaseClient throws the 401 object when no token is set, the request runner throws the 404 object on that code, and parseJson wraps reading failures. So every reader has to translate the names, and errorMessage in AuthManager follows the names and gets the text wrong. A 401 shows connection_error, a 404 shows server_error, a network drop shows parse_error, and a malformed body shows generic_error.

I could fix only errorMessage and leave the names alone. That would leave SyncEngine saying that a ParseException never adds to the retry count, when it means network failures. The next person would probably misread that rule and "fix" it the wrong way. I would rather rename the types to match their doc comments: UnauthorizedException, NotFoundException, NetworkException and ParseException. Then I update every place that throws or catches them, including the Java-side task that throws through INSTANCE and the comments in PocketBaseClient and SyncEngine. The singleton objects keep their readResolve so they still resolve to the single instance. The order of branches in errorMessage does not matter for these types, because each is its own subclass of the sealed ApiException. After the rename, errorMessage maps unauthorized to unauthorized_error and not-found to not_found_error. Network failures go to network_error with the IOException message. Parse failures stay on generic_error with the cause message. Those new string resources need to exist with fitting text and placeholders.

Behaviour elsewhere should stay the same, because only the names change. The login and quick-login handlers still send the 401 object to login_failed_error and quick_login_locked_error, as before. The comments next to them still speak of connection failures, which is worth another look once the names are honest. In SyncEngine, a 404 still completes the action as a no-op. A network failure still marks the action failed without adding to retryCount, and any other exception except a cancellation still adds one. A missing proof file is still thrown as an HttpException with code 0, so it counts toward the limit of five.

The theme code has a similar naming problem. In the menu label tint list and in the state list built from disabledColor, the first state set pairs with the disabled colour, yet it is read from ThemeAttrs.stateEnabled. I rename it to stateDisabled, along with the local variable and the comment. The entry order stays the same, with the default last, because ColorStateList picks the first match. I still need to check that the renamed ThemeAttrs field keeps the same state array, so that the colours do not shift.

For edge cases, a parse failure's cause may have a null message, and a network failure's IOException may too. In both cases errorMessage falls back to unknown_error. Any other exception falls back to its own message or generic_error_fallback.

Tests should pin down the mapping in errorMessage for each type, including the null-message fallbacks. A 401 during login should still produce login_failed_error. In SyncEngine, a network failure should leave retryCount unchanged, another exception should add one, and a 404 should complete the action. For each tint list, the first state should resolve to the disabled colour.